Several screens ask for storage permission before opening the image picker, and each one passes a bare 14 as the request code and checks for that same literal in onRequestPermissionsResult. Nothing ties the request to its check, so the values can drift or clash unnoticed. The same permission request should use one named, shared code everywhere.

In AddDepoByAppsAct, the screenshot picker calls ActivityCompat.requestPermissions with permissionArr and the literal 14. onRequestPermissionsResult then compares requestCode to 14 and, if grantResults[0] is granted, goes ahead. EnterTxnIDAct and ProfileFrag repeat the same literal for the same storage request. Two separate magic numbers in one class can drift apart, and a reader cannot tell what 14 means. I will put a single named code, RC_RW_EXTERNAL_STORAGE, in the existing Const utility class, import it, and use it both in the request and in the check. I prefer a shared constant over a private field per class because the same request code is reused across several screens and should stay in agreement.

The value has to stay 14 so behaviour does not change. The grant check still reads only the first result, and that stays as it is here. Other callers of the literal 14 probably exist in files I have not touched yet and need a look. A test should confirm that a granted result with this code still opens the picker.